In the result screen's note input, every access to the text box wraps it in a redundant EditText cast, repeated many times. This happens when sending a note, when updating the Done button as text changes, and when setting Done's initial clickable state. The casts make these short conditions hard to read and hint that the field's type is uncertain. I want the note input used directly through its own type everywhere. Behaviour must stay exactly the same: blank checks, saving, clearing and the Done button's enabled state.

Right now ToSend, the afterTextChanged callback and the initial Done-state check all reach the note text through ((EditText) (mEditText)). ToSend checks that the trimmed text is not empty and not null, saves it through SavaSportSleepTBDatas, changes view visibility and clears the box. Otherwise it clears the box, and either way it then hides the soft keyboard. afterTextChanged restyles mbt_Done with balance_shape1 and grey #989898 when the trimmed text is blank. The initial check sets mbt_Done clickable from the same blank test. The cast exists probably because mEditText is declared with a wider type than EditText. I want its declaration, and wherever it is assigned from findViewById, to use EditText. Then the casts can go, and I still need to check those spots.

I am choosing to type the field correctly rather than adding a typed local or a helper that casts once. The cast repeats in several methods, and a correct field type makes the compiler check every use. Any other code that casts mEditText, or assigns it something that is not an EditText, needs a look so it still compiles. The assignment probably needs its own cast where the view is looked up.

I am keeping the conditions as they are, including the odd trim() != null test after equals(""). Changing that logic is outside this cleanup, since the aim is identical behaviour. A test should confirm that whitespace-only input keeps Done non-clickable and grey, that real text saves and clears the box, and that the initial state is non-clickable when the box is empty.